The code-entry step of login-by-code has problems with automatic SMS code capture. The consent listener is started through hard-to-read internal calls instead of the public SMS Retriever API. The broadcast status check reads an unclear field rather than the status code. When no activity can handle the consent intent, the error is fetched but never reported. The listener should start through the documented client, success should be judged by the status code, and failures should be reported.

Today, when the SMS consent broadcast arrives, the receiver casts EXTRA_STATUS to Status and tests `status.e == 0`. That field name says nothing about its meaning. The public `statusCode` expresses the intended check, success being 0, so I switch to it and reword the comment to match. In the catch for ActivityNotFoundException, the code calls `ServiceLocator.get(ErrorReporter::class.java)` and discards the result. The exception is silently lost. Calling `.report(e)` on the reporter fixes that.

The bigger problem is how the listener starts. It builds a client with `rc.g_2`, assembles a task by hand with `dc.l_2.a_2`, `u9.a_2`, a Feature array and `dc.k0_2`, and then calls `client.b(1, ...)`. Nobody can tell from those names what is being asked of Play services, and the code is fragile. Calling `SmsRetriever.getClient(requireContext()).startSmsUserConsent(null)` does the same job through the documented API. Passing null means any sender is accepted, which matches the current behaviour as far as I can tell, since no sender appears in the hand-built call. The call returns a Task whose failure is currently ignored. Adding a failure listener could be a follow-up.

The PresenterAction import should resolve through the aliased `androidx.core.app.c_2`. That name is unclear, so I still need to check that it really provides what the fragment uses. A test should send a broadcast with a success status and confirm the consent intent is launched with REQUEST_CODE_SMS. It should confirm that a non-zero status launches nothing. It should also confirm that ActivityNotFoundException reaches ErrorReporter.report.